The reflective bridge to Unity's UnitySendMessage in GooglePayManager uses a raw Class and builds explicit Class[] and Object[] arrays by hand. That produces raw-type compiler warnings and reads differently from the same bridge elsewhere in the project. It should compile cleanly and match the other helpers, with no change in behaviour.

Right now UnitySendMessage in GooglePayManager loads com.unity3d.player.UnityPlayer into a raw Class. It looks up the static UnitySendMessage method by passing new Class[] { String.class, String.class, String.class }, then invokes it with new Object[] { "UGlobalGameObject", methodName, message }. The raw type is what triggers the unchecked-call warning on getMethod. The hand-built arrays are only noise, because both getMethod and invoke are varargs.

I'll type the variable as Class<?> and pass the parameter types and arguments directly. Each argument is a single Class or String, so varargs spreads them exactly as the explicit arrays did, and the call resolves to the same method. The receiver stays unityClass, which is fine because the method is static and the receiver is ignored. The ClassNotFoundException handling and the true return are untouched. SDKUtil already has the cleaner form apart from its raw Class, and UnityActivityDelegate has the same pattern, so I'm aligning all three. Since the behaviour is the same, a test only needs to confirm the method still returns false when UnityPlayer is absent.